In IbLogger, the loop that turns escaped "\n" or "\r" sequences in a message into line breaks keeps its work-in-progress text in a variable called tempMsg. The name says nothing about what the variable holds, which makes the loop harder to follow. Rename it to describe its role. Behaviour must not change.

The loop walks the message one character at a time and appends each character to tempMsg. When a backslash is followed by 'n' or 'r', it drops the backslash it just appended and skips the next character. It then adds the accumulated text plus " \n" to loggerMessage and resets the buffer. After the loop, whatever remains in the buffer is appended. So tempMsg always holds the text of the line currently being built since the last break. Calling it currentLine says that directly, and it reads naturally next to loggerMessage.

This is only a rename. The lookahead guard, the trailing-backslash handling, the " \n" separator and the final flush all stay exactly as they are. I rename every use inside this method and nothing else. I am not changing the string concatenation or restructuring the loop, because that would widen a naming cleanup into a behavioural change.

Existing tests should pass unchanged. It is still worth having cases that pin down the current behaviour:
- a\nb still splits into two lines
- a trailing backslash is kept
- a message with no escapes passes through untouched